The bottom dialogs in the base module all handle their API answers the same way, and each one writes that out in full: an anonymous HttpCallBack with the "0000" success code, a LoadingMessage override that returns null, and a showError override that passes the message to X3ToastUtils. The task input dialog repeats this block twice, once for loading a task and once for creating one. Each copy is about twenty lines wrapped around a two-line action, which hides what the dialog actually does. The dialogs should state only their success action and keep the same toast-on-failure behaviour.

In X3TaskInputPopWindow, loadTask and createTask each subscribe with an anonymous HttpCallBack<ServiceCreateTask>("0000"). onDone does the real work. loadTask returns early on a null task and otherwise fills tvTitle from serviceBaseName and tvTaskContent from content. createTask clears etContent and dismisses. LoadingMessage returns null in both, and showError calls X3ToastUtils.showMessage. X3BottomFirstItemDialog, X3BottomStaffDialog and X3BottomChangePlanDialog contain the same three overrides, so the duplication is spread across the module.

I'll add one shared subclass, X3ToastCallBack<T>, in the response package. It extends HttpCallBack<T>, passes "0000" to super, returns null from LoadingMessage, shows errors with X3ToastUtils, and forwards onDone to a small single-method Done<T> interface. With a functional interface each call site can be a lambda, and the diamond lets the compiler infer T from the observable, so ServiceCreateTask no longer has to be written. I prefer this to a static helper that builds the callback, because a subclass keeps the call sites in the existing subscribe(new ...) form. Only the "0000" success code, showError and LoadingMessage become shared. Other behaviour on HttpCallBack stays as it is.

The lambda bodies must match the old onDone bodies exactly, including the null guard in loadTask. After the rewrite X3ToastUtils and HttpCallBack are no longer used in this file, so both imports should go. The dialogs above need the same conversion. Other screens that repeat these three overrides probably should too, but each needs checking that its LoadingMessage really returns null before I swap it. A test should check that X3ToastCallBack sends the data to the action, shows an error message as a toast, and returns null from LoadingMessage. It should also check that a null task in loadTask leaves both text views unchanged.